Several fields in GameScreen have names that hide what they hold. stock is really the player's health, and warned marks the level that runs on a countdown. Give them names that say what they mean, and update the tests that read them, so the tests stay readable and keep compiling.

In GameScreen, stock starts at 3 and is saved into flag 0 next to lives and coins, so it is the player's health. warned becomes true when worldIndex is not 2 and levelIndex is 7, which makes it the countdown-level marker. firstRun and a group of image fields are misnamed in the same way. I am renaming them to health, countdownLevel, inputEnabled and so on. Every reader has to follow: MenuScreen's CONTINUE and NEW_GAME branches and its comment about flags 0 to 2, plus the tests. In this test class, the continue check now reads GameScreen.health in the expected array, and the countdown test asserts game.countdownLevel.

This is only a rename, so no values or assertions should change. The continue test should still expect 0, 7, 2, 5, 7, and the countdown test should still expect phase 1 with the flag true. If anything now fails, a reference was missed or a field was mapped to the wrong new name. The harness probably reaches these fields directly, so the compiler should catch any stale names in the tests.